Three problems show up in the text-to-speech side of AliNuiManager. First, when the engine reports an error partway through an utterance, the file being written for it stays open. Second, in mp3 mode the audio chunks still get pushed into a leftover streaming AudioTrack if one exists from an earlier pcm session, so mp3 bytes are fed to a pcm player. Third, release() frees the engines but leaves the audio track, the open file and the engine map behind. The wanted result is that an error closes the file, mp3 mode only writes to the file, and release() leaves nothing held.

Today onTtsDataCallback writes every non-empty chunk to mAudioTrack whenever a track exists, and it also appends the chunk to the file through writeIntoFile. The comment on useStreamWayPlay already admits this: in mp3 mode the audio is "only written to the file unless a track already exists." A track created by an earlier streaming session is never released, so after the mode is switched to mp3 the same track receives mp3 bytes. To fix this, I gate the write on useStreamWayPlay rather than trying to null out the track at every mode switch. The flag is the one thing that states which format was requested. I keep the track around for reuse.

The TTS_EVENT_ERROR branch only logs the SDK's error_msg. If the file stream was opened for the utterance, nothing closes it on this path, so the handle leaks until something else happens to close it. I close fos there, catching IOException the same way the rest of the file does, and set it to null so the next utterance starts clean. mTtsListener still is not notified; that behaviour stays as it is.

release() currently calls tts_release or release on each entry and frees audioRecorder, but it leaves mAudioTrack and fos alone and keeps the nuiList entries, which now point at released engines. I release and null the track, close and null fos, and clear nuiList after the loop. I do the clear after the loop so the iteration is not disturbed. I also update the comments on useStreamWayPlay, the data callback and release() to match.

A test should check three things. With useStreamWayPlay false and an existing track, data reaches only the file. An error event leaves fos null. After release(), nuiList is empty and both mAudioTrack and fos are null. Whether writeIntoFile copes with a null fos after an error still needs a look.